This Compose section that lists communes relies on helpers with unclear names for everyday work: comparing two values, building a list of the subtitle and detail, joining those parts with " · ", and reporting an index overflow while counting rows. A reader cannot tell what these calls do without hunting them down, and the sibling screens for events and fiches have the same problem. I want these spots to call the standard Kotlin runtime directly, with the same behaviour. The rendered text and the recomposition conditions must not change.

Today the commune section uses z2.j_2.a to decide whether a composition-local map needs rewriting, both for the outer node and for each row. The test is composer.O, or a mismatch between composer.G() and the captured value. When the row counter goes negative it calls m2.m_2.F() and then throw null. It builds a list from commune.subtitle and commune.detail with m2.m_2.D, keeps the non-empty entries, and joins them with m2.l_2.T(nonEmptyParts, " · ", null, null, null, 62). Each call works, but its meaning comes only from context, and the comments have to explain it instead of the name.

From how they are used, I read these helpers as a null-tolerant equality check, an index-overflow thrower, a list-from-array factory, and joinToString with default arguments. The 62 is probably a mask saying that only the separator was given, so prefix, postfix, limit, truncation marker and transform keep their defaults. I plan to use Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, CollectionsKt.listOf and CollectionsKt.joinToString in their place. I will spell the defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I could write a local helper, or call String.join on the filtered list. But the neighbouring files are moving to the same runtime calls, and one set of names across the screens is what makes them readable. String.join would also drift from the joinToString semantics that the event and fiche code depend on.

The edge cases are about keeping behaviour the same. The equality check must stay null-safe, because composer.G() can hand back an empty slot. Intrinsics.areEqual handles null on either side, so the condition that decides when C.j_2.q runs stays the same. The overflow branch keeps its throw null after the runtime call. Control flow is therefore still visibly terminated, and the comment only needs the helper's name updated. For the join, the limit of -1 means no truncation, so long details are never cut to "...". The filter before it still drops empty strings, so a subtitle of "Centre" with an empty detail still renders as just "Centre".

The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The event item, the fiche actions and the screen lambda get the same treatment. That includes their toUpperCase null checks and the Result-based parsing fallbacks. The remaining screens in the project probably need a similar pass, and I still need to check that no other code relies on the old helpers before anyone removes them.

A test should pin down the joined detail text for a few pairs: both parts filled, one part empty, and both empty. Both-empty should give an empty string. A second test should cover the equality path: a composition with an unchanged local map must not trigger the rewrite, and a changed map must trigger it.